The Robolectric UI tests for the live-cast and DLNA cast screens press buttons by calling `performClick()` directly on views. That runs the click listener even when the control is hidden, disabled or inside a collapsed layout, which a user could never tap. The tests can pass for flows that are broken on a real screen. For example, they press the full-screen "next" button without ever entering full screen. I want button presses in these tests to behave like a user's tap. A press on a control the user can't currently reach should fail the test, and each test should take the steps a user would.

Today every button press in these tests is `view.performClick()`. That covers `cast_scanner`, `bt_start_cast`, `button_back`, `login_layout`, the sound `Switch`, `stop_cast`, `iv_back`, `cast_quit`, and the "ensure" button found inside the exit dialog through `LoopbackEngine.find`. `performClick` invokes the `OnClickListener`, and on a `Switch` it toggles the checked state too. It does not check whether the view is shown, enabled or clickable. The clearest case is in `CastActivityTest`, which clicks `video_play_next_full`, "the full-screen twin", straight away. That button probably only becomes reachable after `app_video_fullscreen` is pressed. So the test checks behaviour through a path no user can follow.

The test-side `LoopbackEngine` helper already locates views by text in these tests. I'll give it a companion press helper, so one shared helper decides what "a user can tap this" means. The alternative is checking `isShown()`/`isEnabled()` inline before every `performClick()` in each test. That would spread across several test classes, and new tests would be easy to write without it. Sending raw `MotionEvent`s through the view hierarchy is closer to reality but heavier, and it depends on layout bounds that Robolectric may not compute usefully. A helper that asserts the view is non-null, shown all the way up its parents, and enabled before it clicks seems the right middle ground. A null view should give a clear failure rather than a bare NPE.

Some cases need care. Dialog buttons live under the dialog window's decor view, not the activity's, so the visibility check must follow the view's own parent chain. The `Switch` must still toggle its checked state the way `performClick` does, because the sound test asserts `CastPrefs.isAudioEnabled` flips afterwards. The tests already idle the main looper themselves after back presses, except in the help test. I don't intend the helper to change that, and I'll leave those explicit idles in place.

Every `performClick()` in the cast, live-cast, float-window and help tests gets replaced, including the ones wrapped around `LoopbackEngine.find(...)`. The full-screen sequence has to tap `app_video_fullscreen` first now. Other test files outside these classes probably use `performClick()` too and still need a look. The helper itself deserves a test of its own. A tap on a `GONE` or disabled view must fail. A tap on a visible, enabled view must run its listener exactly once.